When a camera reports that its SD card needs formatting, or raises an alarm event, the device event handler does not show the user anything. It should show the format-SD-card prompt and post the event notification, so users actually see these alerts.

The handler is a separate class that receives device messages and calls back into the activity. On the SD card path it checks that a device is selected, that channel 0 is connected, that cameraInfo is present and that showTipsForFormatSdCard is set. It then calls saveDeviceByCamera. On the event path it skips event types 4 and 6 and calls saveRecord with the recordType, event and time. Both names look like persistence calls rather than user-facing ones, so the prompt and the notification probably never appear. The fix is to call the activity's showFormatSdCardDialog and showEventNotification with the same arguments. The activity already has both methods with matching signatures, but they are private. I will make them package-visible so the handler can reach them. I prefer that to copying the dialog or notification code into the handler, which would duplicate UI logic the activity already owns.

All guard conditions stay as they are. Events 4 and 6 must still produce nothing, and the dialog must still require channel 0 to be connected and the tip flag to be set. I still need to confirm which activity type the handler's activity field holds. The capitalisation of showFormatSdCardDialog matches CamMainActivity, not the other activities. Tests should pin down that an SD card message with the flag set opens the dialog. They should also check that an event of any type other than 4 or 6 posts a notification, and that 4 and 6 post none.